The device tests assume every simulated camera shares one verification code ("ABCDEF"). Real cameras each carry their own code printed on the device. The tests should use each seeded camera's own code, so they match real behaviour and catch code mix-ups between devices.

Right now the encryption test for device C10000034 types "WRONG1", waits for the common_passwd_error toast, then types the literal "ABCDEF" and expects to reach SetNewSafeModeActivity. That only works while the simulated devices all accept one shared code. Once each seeded camera has its own code, the literal no longer matches this device, and the test would stall on the password error. I want the test to read the code that belongs to C10000034 from the simulated device itself, through LanDevice, instead of swapping in a different hard-coded string. That keeps the test in step with however the seed data assigns codes.

The wrong-code step stays as it is, so the test still checks that a bad code is rejected before the right one is accepted. The same literal appears elsewhere. LiveViewTest compares the restored password with device C00000231's code. AddDeviceTest builds the scanned QR text from C00000002's code. Any other "ABCDEF" uses probably need a look too.